The Issue 39 tests check that an address label ending in a colon, such as "Near:", triggers a new search instead of crashing the home screen. In Ui2ThemesTest that test does not control the geocoding it relies on. It should use the same town geocoding as the other homes' tests so the search result comes out the same on every run.

The test nearbyAddressEndingInAColonSearchesAgain builds a home with several locations through multipleLocations(TileViewwithLogo.class). It then reads the locations ListView (listview3) right after building the home. Right now the test has no Robolectric shadow for geocoding. Whatever the search does with the address probably goes through the framework's default Geocoder behaviour, which under Robolectric can return nothing. That makes the outcome depend on defaults rather than on a known town.

HomeThemesTest already defines a TownGeocoder shadow. The matching Issue 39 tests in ThemesTest are getting the same per-test @Config(shadows = HomeThemesTest.TownGeocoder.class). I will put that annotation on this method and import Config. I am not writing a second shadow here, because the homes' tests should share one. I am also applying it to this method only, not the whole class, so other tests keep their current behaviour. The test should still confirm that the home survives the colon-ended address and searches again. Whether it also needs to wait for the rows to fill, as the ThemesTest test now does, needs a check.